A forced update dialog can still be dismissed by pressing the back key. The cancel button already respects the force flag, but back does not, so users skip mandatory updates. When an update is forced, the dialog should stay open on back; optional updates should still close.

In VersionDialog the field isCheckForceDismiss governs whether the cancel button may close the dialog, and funcShowUpdate sets it to the opposite of the entry's isForce flag. During setup the dialog calls setCanceledOnTouchOutside(false), so outside taps are handled. But nothing stops the default Dialog back-key cancel, so a forced update is escapable. The simplest fix is to call setCancelable with the same isCheckForceDismiss() value during setup. That keeps one flag as the single source of truth instead of overriding onBackPressed with a duplicate check.

The edge case is ordering. setCancelable reads the value at setup time, so funcShowUpdate needs to set the flag before that setup runs. I still need to check this. If the flag can change after the dialog is built, setCancelable has to be called again at that point. I'll update the field's doc comment to mention the back key. A test should show that back dismisses the dialog when isForce is false and does nothing when it is true.